The MAX ad provider still reads the stored AppsFlyer user id from the old analytics preferences store. The rest of the ad code now keeps its data in the shared ColorDataKey store. The provider also still imports the app holder and colour resources from outdated packages. It should build against the current layout and apply the user identifier to AppLovin from the same store everything else uses.

In `onCreate`, `MaxAdProvider` reads "af_user_id" through `AnalyticsHolder.preferences.store.getString` with a null default. If a value exists and `context` is already set, it passes it to `AppLovinSdk.getInstance(c).setUserIdentifier`. The rewarded and interstitial trackers now read and write `reward_ads_count` and the display timestamps through `ColorDataKey.INSTANCE`. If the provider stays on the old store, the id could sit in one store while ad state lives in another. I read the string from `ColorDataKey.INSTANCE.mmkv.decodeString`, keeping the same key and the null default. I go through `mmkv` because the trackers only show int and long helpers on `INSTANCE`, so there is probably no string helper there. Whoever writes "af_user_id" still needs a look, to confirm it writes to this same store.

The guards stay as they are. With no stored id, or with `context` still null, nothing is set. Alongside this, the provider now takes the ad wrappers from `app.ads`, `AppHolder` from `holder`, and `ColorResources` from `screen`. A test should pin down two cases. With an id stored under that key and the context set, `setUserIdentifier` receives exactly that id. With no stored id, it is never called.